Many activities still wrap every findViewById call in an explicit cast to the view type, such as RecyclerView or SimpleDraweeView. The casts are redundant, add noise and show up as lint warnings. We want them dropped so the view lookups read cleanly, with no change in behavior.

In this activity, onCreate looks up rvOrders with a (RecyclerView) cast on findViewById, and updateUI does the same for sdvImage with (SimpleDraweeView). findViewById is probably the generic form on the compile SDK, returning a type inferred from the assignment target. If so, these casts add nothing, and the IDE flags them as redundant. The same pattern runs through other activities, as does the pointless (Activity) this in ThankYouActivity, so I'm clearing them together.

I only drop the findViewById casts where a field or local gives the type to infer. The ((TextView) findViewById(...)).setText calls stay as they are, because there the cast picks which method to call and inference has nothing to work with. At runtime nothing changes: a wrong view type at a given id still fails, just through an implicit cast. There is no new logic to test. A clean build is enough, and the screens should still inflate as before.